The factories in app.di2, ReportApiServiceFactory among them, are built on an in-house dependency and inject package for the supplier type, the null check and Provider. They should use Dagger's runtime types and the standard javax.inject Provider, so that the graph fits the Dagger setup used across the project.

ReportApiServiceFactory holds an ApiServiceModule and a Provider<Retrofit>. It implements the in-house Supplier<ReportApi> and routes module.provideReportApi(retrofit) through ProvisionChecks.checkNotNull. Its Provider comes from the inject package, not javax.inject. Dagger's own types are Factory, Preconditions and javax.inject.Provider, so this factory and its siblings are tied to a parallel set of types and can't be mixed with what Dagger expects. The fix is a direct type swap: implement Factory<ReportApi>, call Preconditions.checkNotNull and import javax.inject.Provider. The fields, the static provideReportApiService signature and the behaviour of pulling a Retrofit on every get() all stay the same.

I won't add adapters between the two type families. A clean replacement is simpler. The same change goes into ResourcesFactory, DataSourceFactory, ApiStoreFactory, ApiServiceFactory2, ClientRetrofitFactory, AltClientRetrofitFactory and LeaveApiServiceFactory. Any component or create() call sites that still pass the old inject.Provider need a look. The Javadoc still mentions ProvisionChecks, and I'll probably update it. A test should check two things: a null module result still throws, and get() asks the provider for a fresh Retrofit on each call.